When a workout countdown is paused and resumed quickly, or the resume action fires more than once, the old timer can still be running alongside the new one. Both then tick the same display and progress until the stale one notices a flag, which can show jumpy or doubled countdowns. Only one countdown should ever be running at a time.

Right now Pause_19 starts its first countdown from duration2 and, on each resume, builds a fresh CountDownTimer from the remaining time. No reference is kept to either. A timer stops only itself, on its next 100 ms tick, once it sees isPaused or isCanceled. So if resume runs before the old timer has had a paused tick, or runs twice, nothing stops the old instance. Both then drive textView and overwrite timeRemaining. Relying on the flags alone can't fix this, because a quick resume clears isPaused before the stale timer checks it.

I'll keep the current timer in a countDownTimer field and assign it at both creation sites. Before building the resume timer, I'll cancel any existing one, with a null check in case resume runs before the first timer exists. The flag checks inside onTick stay as they are. The other activities with this same resume pattern get the identical treatment. A test should pause and resume rapidly, or resume twice, and check that only one timer updates the text and that it counts down smoothly from the paused value.